Our service classes still cast every `listByIds` result to a typed `List`, for example `(List<HsFile>) hsFileService.listByIds(fids)`. These casts are scattered across line, town, CCTV, cockpit, file and task services. The file lookup service's `listByIds` probably returns a typed list already, so the casts are noise that compilers and linters flag as redundant. The zoom-level helper in the line service also declares a throwaway `Integer zoom` in every branch just to return it. Please tidy both up so the code reads cleanly. No behaviour may change: the same lookups and the same zoom numbers for the same inputs.

Right now each call site in `HsLineServiceImpl`, in three places that gather file addresses from `line.getFileIds()`, and in the sibling services wraps `listByIds` in an explicit `(List<HsFile>)`-style cast. The service base these classes extend probably declares `listByIds` as returning `List<T>` now. If so, the cast is a no-op that only adds clutter and warnings. Before dropping it I want to confirm that return type in the framework version on the classpath. If it still returned a plain `Collection`, removing the cast would not compile, so the build itself is the check.

I am dropping the casts rather than switching the variables to `Collection`. Callers iterate, stream and `forEach` the results. Keeping `List` as the declared type is the natural fit, and it needs no other edits. The semantics stay the same. Ids with no matching row are left out, and the comments in the town and file services note that the result can be shorter than the input. Code that builds maps with `Collectors.toMap` on `getId` keeps behaving as it does.

The zoom helper parses `ds` with `Integer.parseInt` and maps ranges by exact comparisons:
- over 0 up to and including 200 gives 1
- 201–400 gives 2
- 401–600 gives 3
- 601–800 gives 4
- 801–1000 gives 5
- anything above 1000 gives 6
- the fall-through, which is zero or negative, gives 7

I will return the literals directly. The conditions, their order and the fall-through value stay exactly as they are. Whatever the method does with a blank or non-numeric `ds` before that point also stays as it is.

A test should pin the zoom boundaries: 0 maps to 7, 1 to 1, 200 to 1, 201 to 2, 1000 to 5, 1001 to 6, and a negative value to 7. For the lookups, a test feeding a mix of existing and missing ids should still get back only the existing files' addresses. The other services with the same cast pattern get the same treatment, so the codebase ends up consistent.